When the dispatcher receives message 11, which carries the path of a new timelapse movie file and the path of its matching "_end" file, the paths are handled as if they were a folder and a scan filter. The shared folder scanner gets retargeted and reset, while the timelapse recorder keeps writing to its old file. This breaks starting a new recording segment. Message 11 should instead point the shared timelapse recorder at the new movie and end files, remember the previous path and file, and reset the recorder's pending frames and state so that recording continues into the new file.

In case 11 the handler casts `first` and `second` to strings and then works on `SaveModelHolder.folderScanner`. It sets `filter`, moves `directoryPath` and `directory` into their previous fields, and builds a new `File` whose canonical path becomes the new `directoryPath`. It then swaps in a fresh `ArrayDeque` for `pendingDirectories`, calls `clearResults()` and `prepareScan()`, and finally checks the scanner's `workerThread`. The senders of this message, though, pass a movie path and its "_end" companion. The fault is the target: the payload is right, but the handler mutates a directory scanner when the state that needs to move is the timelapse recorder's.

I'll keep the same structure and point it at the recorder, which is an `ImageLoaderThread` held in `SaveModelHolder.sessionManager`. The second argument goes into `endPath`. The current `canonicalPath` and `file` go into `previousPath` and `previousFile`. Then `file` is assigned the new `File` and `canonicalPath` its canonical path. After that I clear `pendingBitmaps`, call `initBuffers()` and `resetState()`, and hand `recorder.thread` to the existing interrupt logic. I'd rather not add a separate message or route the call through the presenter. Callers already send 11 with these two strings, and mirroring the old shape keeps the null guard and the thread handling as they are.

The partial-failure ordering stays the same. `file` is assigned inside the expression before `getCanonicalPath()` runs. If that call throws, `file` already points at the new movie while `canonicalPath` still holds the old path. The exception is only printed. I'll keep the comment saying so, so that anyone reading `canonicalPath` after a failure knows the two fields can disagree. One difference from before: the old code replaced the deque and then cleared it, but I clear the existing `pendingBitmaps` in place. That assumes the recorder always creates that collection, which I need to confirm in `ImageLoaderThread`. When `sessionManager` is null, nothing happens, just as with the scanner.

Other pieces need to move with this. The `FolderScanner` and `ArrayDeque` imports are no longer used here and should go, and the `ImageLoaderThread` import comes in. `SaveModelHolder` probably has to expose `sessionManager` if it doesn't already. The recorder also has to expose `endPath`, `previousPath`, `previousFile`, `canonicalPath`, `file`, `pendingBitmaps` and `thread` as fields, plus `initBuffers()` and `resetState()` as methods. Any other code that still reads `folderScanner` for this flow needs a look.

A test should dispatch 11 with a movie path and an "_end" path against a recorder that already has a file. It should check that `endPath` is the second argument, that `previousPath` and `previousFile` hold the old values, that `file` and `canonicalPath` reflect the new movie, and that `pendingBitmaps` ends up empty. A second case should confirm that a null `sessionManager` is a no-op.